When publishing an information post fails, the app can crash if the user has already left the screen. If the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no message. Both failure paths should end cleanly, with feedback shown to the user.

The post goes out through NetWork.doPost, and its callback runs on a background thread. Right now onFailure calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. In onResponse, the catch block around the parsing only prints the stack trace. cloudProgressDialog is never dismissed and no toast appears, so the screen is stuck.

I'll read getActivity() into a local once and check it for null before posting to the UI thread. In onFailure that means returning early. In the catch I'll dismiss the dialog and toast data_net_error, matching how the other branches report errors. The else branch still calls getActivity() without a check and probably needs the same guard; I'll look at it next. A test should cover a malformed response body, where the dialog closes and a toast shows, and a failure delivered after detach, where nothing crashes.